The save and flip tasks name their locals inconsistently, with names like localFileOutputStream, localException, exception, aobj and as. That makes the near-identical save-to-PNG code hard to compare and maintain. Each of these classes should use the same short, conventional names, and behaviour must stay exactly the same.

In SaveBitmapTask3, the output stream for the PNG write is called localFileOutputStream. Both catch blocks call their exception localException. The sibling classes SaveBitmapTask2 and SaveTempBitmapTask do the same work but name these things differently, and several tasks pass parameters called aobj and as. I am renaming the stream to out and the caught exceptions to e across these classes. That makes the save code read the same everywhere, so any real difference between the copies stands out.

Pulling the shared save logic into a helper is the more tempting fix. I am keeping this to renaming only, because the copies write to different fields (tempImagePath and imageSaved here, tempPath with tempSaved or saveSucceeded in the others), and merging them would change structure. The ordering stays as it is: the path is still set before the write, the save flag is still only set after the write, and the try-with-resources still closes the stream. Tests should only need to confirm that nothing changes, meaning the file path, the save flag on success and on failure, and that the flip task is still started.